The test checking that lookup cursors are closed is meant to cover a host with only categories and no sticker lists, so that the last lookup is a category's. Its current setup does not clearly produce that state. The test should really exercise that scenario.

The first half of theLookupCursorsOfCategoriesAndStickersAreClosed builds its host folder with change("Sticker_Category.json", "", ""). It stores the result in a local Path named folder, which shadows the test's temporary-folder field of the same name. That helper is built to tweak one sample file with a text replacement. Here the replacement is empty, so the call is only being used to get a folder. I still need to check what else that helper puts in the folder. If it copies the whole sample, sticker lists are probably present, and then the comment's claim that the last lookup is a category's does not hold.

Rather than lean on a helper meant for something else, I'll build the folder directly. I take the temporary folder's root and copy just Sticker_Category.json from StickerHost.SAMPLE into it. I name the path categoriesOnly, which also stops it shadowing the field. Then a StickerHost over that path, run through runDownload, gives the only-categories case outright. The assertion on lastLookup(...).isClosed() stays as it is, and so does the second block using SAMPLE. No other file needs to change.